The startup GeoIP step is cluttered. Every call it makes through its owner (the NRGS client, the event tracker, the fallback country code) first casts the owner to AppMvcController by hand. Other startup states and popups repeat the same cast. It is noise, and it hides type errors until runtime. These calls should go straight through the owner's declared type, with no change in behaviour.

In this GeoIP state, every access through the owner casts it first: ((AppMvcController) getOwner()). This happens when it fetches the GeoIP, when it sends the UserGeoLocation property, and in both fallback paths that call isMuted().getCountry2() before onSuccess(null). The cast is needed only because getOwner() returns a type that is too general. The neighbouring startup states do the same thing, and so does StateStampCollected with getContext() and getComponent(). I want the base types to carry the concrete type, probably through a generic parameter on StartupSequenceState and the popup bases, so that getOwner() already returns AppMvcController and every call site can drop the cast.

The alternative would be a private helper per class that does the cast in one place. That still leaves an unchecked cast and repeats the helper across files, so I prefer fixing the return type. Behaviour must not change. The switch on the response, the default branch that clears setUnavailableForLegalReasons and uses the muted country, and the null-country guard all stay exactly as they are. The other startup states, DownloaderInitStep, StateLobby and the cheats state need the same cleanup, and unused imports of AppMvcController should go. The main check is that everything compiles. A test should confirm that a failed lookup still sets the fallback country code and succeeds.